The cast application manager no longer builds against the rest of the video casting code. It still refers to an old listener type, to old persistent-settings key names, to params-builder and cast-manager fields that have been renamed, and to player members that no longer exist. Because of this, restoring saved cast params on connect, attaching the player to the Facebook namespace, and clearing saved params on disconnect cannot work. Bring the manager in line with the current names of its collaborators so that reconnecting restores the last video and a connect starts the remote experience.

Right now the manager keeps a `Vector` of `CastApplicationManager$CastApplicationListener`. In both the connect path and the disconnect path it casts each entry to `VideoCastManager$3` and reads `li.manager`. On connect, when `persistParams` is set, it reads the video id, title and cover image URI from `persistentSettings` using `VIDEO_ID`, `VIDEO_TITLE` and `COVER_IMAGE_URI`. It builds params with `setVideoTitle` and `coverImageRequest`, and stores them in `castManager.castParams`. It then attaches the player if `isAttached()` is false, wiring `playerListener`, `config` and `appPlayer.messageCallback`. After that it either calls `onVersionReceived`, if `castPlayer.versionReceived` is set, or goes down the state path. On disconnect it removes the three keys and disconnects the device.

None of these names match the collaborators any more. The listener type is now `VideoCastManager$ApplicationListener`, and the key constants are `videoIdKey`, `videoTitleKey` and `coverImageKey`. The builder uses `setTitle` and `primaryImageRequest`, and the cast manager keeps `lastParams`. On the player side the names are now `hasAppPlayer()`, `listener`, `clock` and `messageReceiver`. `VideoCastManager` now declares `persistParams` as a final `true`, with a note that the player listener saves params on each playback start. The other files also use the new player members (`listener`, `softErrorReporter`), and a comment there refers to `hasAppPlayer`. So the fix is to rename the references here rather than keep compatibility aliases on the other side. Aliases would leave two names for the same field and would not help the anonymous-class cast anyway.

The one spot that is more than a rename is the already-versioned branch. There is no longer a `versionReceived` flag to check. So I base the check on the app player's own state: at `state >= 2` the version is already known, and I send the "launch" message to the "experience" target directly. The payload is a JSON name built from `CastPlayer.getExperienceName`, and the callback is `CastPlayer$FBAppPlayer$2`. This is probably what `onVersionReceived` did, but I need to confirm that against the player code, including whether anything else it did, such as a state transition, is now skipped. The else branch stays as it is: it reports when `state != 0` and moves on to request the version.

The edge cases stay the same. An empty or null video id leaves params null, so `lastParams` is cleared rather than left stale. A missing cover URI only leaves the image request null. A failure in `setMessageReceivedCallbacks` is still logged as a cast failure with code 13, using the "CastPlayer.attach:setMessageReceivedCallbacks: " prefix. The disconnect loop clears the three keys only for managers that persist params, then calls `deviceConnector.disconnect(false)` for every listener.

Now that the vector is typed as `VideoCastManager$ApplicationListener`, the explicit cast in both loops is redundant. I keep it for minimal churn. The comment above the connect loop still names `VideoCastManager$3`, and it probably needs a look so it does not describe an old type. I also need to check whoever adds to `listeners` to make sure they now pass an `ApplicationListener`. The device connector listener in `VideoCastManager` now sets the application status to DISCONNECTED directly instead of calling `clearSession`, so I should make sure nothing here still depends on that method.

Tests should cover four cases. First, a connect with saved settings restores `lastParams` with the right id, title and primary image request. Second, an empty saved id leaves `lastParams` null. Third, attaching when the app player's state is at least 2 sends the launch/experience message with the experience name, while a lower state takes the version-request path. Fourth, a disconnect removes exactly the three keys and disconnects each device connector.